The screen helper base class and its subclasses refer to types through unclear names like g0.b.k.j_2, n0.a.a and h0.i.g.l1, and to BaseScreenFragment. They should use the real AndroidX, Dagger and javax.inject types and the screen base class app.screen.BaseFragment, so the code is readable and builds against those libraries.

Right now the abstract helper BaseFragment in app.ui holds a progressDialog typed as g0.b.k.j_2 and a lifecycleOwner typed as BaseScreenFragment. Its abstract setup takes a BaseScreenFragment as well. The helpers that wire Dagger by hand use n0.a.a as the provider type, j0.a.b.a to wrap a provider in a scoped one, and h0.i.g.l1.r and h0.i.g.l1.s for builder and null checks. None of these names say what they are. I will point them at AppCompatActivity, javax.inject.Provider, DoubleCheck.provider, and Preconditions.checkBuilderRequirement and checkNotNull. The owner type becomes app.screen.BaseFragment. The field name progressDialog no longer matches its new type, and it is unclear why. I am leaving it as is for now.

The helper is itself called BaseFragment, so importing app.screen.BaseFragment would clash with it. I will drop the import and write the fully qualified name in the field, in the abstract setup, and in every override. That covers ListFragment's setup and the bind overrides in VideoFragment and MusicListFragment. Those bind methods may have a different base class, and I still need to check that. The null-check messages stay word for word. The main test is that the project compiles, with every override still matching its abstract signature.